When a component is rendered, a source file with no category comes out with a stray leading slash ("/name" instead of "name"). Several include file names are also glued together with nothing between them, so they can't be told apart. Rendered output should read cleanly in both cases.

Today `renderSourceFile` joins the category segments with "/" and then always appends "/" before `projectFileName()`. When the category list is empty, the join yields an empty string and the output begins with a bare slash. Rather than special-casing the empty list, I'll append "/" after each segment and join with nothing. No category gives just the file name, and "a","b" gives "a/b/name", the same as before. The trailing space and the optional physical-path bracket stay as they are.

In the include renderer, each filename's `renderConditional(file, file.data())` is appended straight after the previous one, so multiple names run together. I'll collect them through a stream joined with ", ". One name gets no separator, and no names gives an empty string. The dirs block is still written only when non-empty and is still followed directly by the first name, so I'll update the comment there to mention the separator. Tests should cover an empty category, a multi-segment category, and includes with zero, one and several filenames, with and without directories.